The two private helpers in MainActivity that turn a rounded number into display text, one for seconds and one for distances, have names that start with "test" and end in a stray "f". That makes them read like test code or debugging leftovers instead of the formatting routines they are. Anyone reading the time and distance conversion code has to look inside them to learn what they do. Give them names that say plainly that they format seconds and distances, and keep the behaviour exactly as it is now.

Two helpers do the work today. testSecondsf takes a double number of seconds and a decimal count and returns a string padded to at least decimals+3 characters. It is called from the time formatter, in the branch that builds SS from round(SecondsToSS(Time, multiplies), decis). testDistancef turns a rounded distance into text and drops the fractional part when decimals is 0. It is called where ouDis gets its evaluated distance and result distance, after round(..., decis). Neither helper tests anything, so the names mislead the reader.

I am going to rename them to formatSeconds and formatDistance and keep their bodies and signatures as they are. I am not moving them into a separate utility class or changing how they pad. That would be a larger change than this needs, and the padding logic is fragile enough that I would rather not disturb it. Both methods are private, so their call sites can only be inside this class. I count one call to the seconds helper and three to the distance helper. All of them have to be updated in the same change, or the class will not compile. I will still grep the project for the old names in case something reflective or a comment refers to them.

Nothing the methods do should change. Existing checks on the formatted time string, and on the distance strings with decimals at 0 and at a positive value, should give identical output. If there are no such tests, a small one covering those cases would be enough to show the rename is behaviour-neutral.